Drawing a sprite clipped against the minimap mask does not work today: `drawClipped` just throws. That crashes or blocks anything that puts dots or markers on the minimap. Markers should draw inside the minimap's map area and be hidden where the minimap's edge graphic covers it, so a dot near the rim does not spill over the border.

`Sprite.drawClipped(Sprite mask, int x, int y)` currently throws UnsupportedOperationException. Its doc also says it draws where the mask is opaque, which is backwards. The mask is the minimap's edge, so the dot should show where the mask pixel is clear (zero). I also need to fix that comment. The mask has no position of its own. I anchor it at `Raster.clipLeft + 25`, `Raster.clipTop + 5`, which is where the map area sits inside the minimap's clip. The comment says its drawing and click area use that same offset, but I should check those call sites to be sure.

I apply `offsetX` and `offsetY` first, as the other draw methods probably do. Then I intersect three rectangles: the sprite's, the raster clip, and the mask's. Because of that, every index into `this.pixels` and `mask.pixels` stays in bounds, including for dots partly off-screen. Zero is treated as transparent in the sprite too. I draw per pixel to keep it simple and avoid separate edge loops. A test should pin down four things: a dot inside the clear area gets drawn, pixels under nonzero mask pixels are skipped, a dot that hangs past the mask rectangle draws no pixels outside it, and nothing throws.